SelectImageFunction no longer compiles against the current album library. Its calls that register the merchant-specific view binders, and the call that turns on the camera/take-photo option, use API names the library no longer provides. The image picker should build again, keep the merchant binders for the selected container, asset items and preview, and still offer taking a photo when the page asks for the "camera" source.

Right now SelectImageFunction builds an AlbumViewBinderOption and chains putBinder three times. Each call maps an abstract binder class, namely AbsSelectedContainerViewBinder, AbsAlbumAssetItemViewBinder and AbsPreviewFragmentViewBinder, to its Merchant implementation. When mSourceTypes contains "camera", it calls setTakePhoto(true) on fragmentOptionBuilder and appends Manifest.permission.CAMERA to the permission array. The album library's API has changed. The registration method is now putViewBinder, and take-photo is probably a Kotlin property with no setTakePhoto method to call, so the existing calls no longer resolve.

I'm keeping this to a rename plus switching to property assignment. The same three mappings stay in the same order, and the camera branch and permission handling stay as they are. I should check that putViewBinder still returns the option, so the chain keeps working, and that takePhoto is a mutable property on the builder. Any other callers of putBinder or setTakePhoto in the project probably need the same update. A test should confirm that all three merchant binders are registered and that take-photo is enabled only when "camera" is requested, alongside the CAMERA permission.